Renaming a cast entry in the cast panel breaks the annotation. Setting the element's text wipes out any child elements it holds, and the panel's name-to-element lookup keeps the old name. Renaming should change only the name text, keep the children, and leave the lookup pointing at the same element under its new name.

When a list edit produces a unique name, the handler calls replaceName with the old first-level text and then el.setTextContent(text). setTextContent replaces every child of the element with a single text node. A cast element that holds child elements therefore loses them. The `elements` map is keyed by name and is never updated, so later lookups by the new name fail, and the old key points at a renamed element. I first take the old name into a local, because replaceName needs it and because I need it again to drop the stale map entry.

NodeTextField now has a static setFirstLevelText that removes only the element's own text nodes and puts a single new text node before the first child. I reuse it rather than writing a second copy here. After that I remove oldName from `elements` and put the new text mapped to el. A test should rename an element that has child elements and check two things: the children survive, and `elements` maps the new name to that element with no entry left under the old name.